When the home screen opens, MainActivity reverse-geocodes the last known location to find the city name, and it does this on the main thread. The Geocoder lookup goes to a server, so the UI can freeze or stutter during startup while it waits. The city and coordinates should still end up in the app's map info, but without blocking the home screen.

Right now the loop over enabled providers takes the first non-null last-known location. It then calls new Geocoder(this).getFromLocation synchronously, with an IOException swallowed and city left null. It stores an AMapInfo through PridedexApplicationLike.setaMapInfo and returns. The geocode call is network-bound, which is why it stalls the main thread. RxJava is probably already on the classpath, so I can hand the work to Schedulers.io().scheduleDirect instead of writing a thread or an AsyncTask. The location is effectively final, so the lambda captures it cleanly. I keep the return right after scheduling so only one provider is used, exactly as before. One consequence is that setaMapInfo now happens later and on a background thread. Whether readers of getaMapInfo cope with it being unset briefly, or with seeing it from another thread, still needs a look.

That timing change affects DateCreationActivityTest. It sets a GPS last-known location, opens main, and then goes straight to the create-date form, which presumably relies on the map info. The test now has to wait with TestBackend.await until getaMapInfo().getLatitude() is non-null before clicking the fab. That should pin down that the coordinates still arrive once the background work finishes.